The dependency-injection component declares some providers with opaque, unreadable type names (g.a.a for the first-unlock store, g.c.r.a for the payment client). Nobody can tell what these providers hold. Give them their real, descriptive types so the wiring can be read and maintained.

In AppComponentImpl, firstUnlockStoreProvider is declared as Provider<g.a.a>, and the nested clientProvider as Provider<g.c.r.a>. The field names and nearby code say what these really are. The first-unlock store is dk.privifen.mobile.unlock.FirstUnlockStore. The client is the CompositeDisposable that PresenterModule.provideCompositeDisposable supplies through ClientFactory. I am using fully qualified names, io.reactivex.disposables.CompositeDisposable and dk.privifen.mobile.unlock.FirstUnlockStore, instead of adding imports. That keeps these edits local and avoids any clash with single-letter imports that may still sit in this file.

The types must agree everywhere they meet. ClientFactory has to implement Factory<CompositeDisposable>. PaymentServiceFactory's constructor, create() and clientProvider field need the same type. PaymentDetailsPresenter and GobikeViewModel also hold this disposable. Whatever creates the FirstUnlockStore provider and the view-model factory in initialize() still needs a check that it matches. A clean compile is the main test. A DI smoke test should also confirm the payment presenter and the view-model factory resolve.